The active-sessions use case no longer compiles against the current APIs. The localization manager exposes the user locale through a getter function, and country names are resolved through an extension on the country code. The device model's fields now have different names. The use case needs to match these so the active sessions screen builds and keeps showing the same data.

Today the use case reads `localizationManager.userLocale` as a property. It builds each `DeviceModel` with `deviceName`, `country` from a free `getCountryName(countryCode, context, userLocale)` call, `isCurrentDevice` and `lastSeenAgo`. Locale and device id are read once per collection. The country is looked up from `it.country` using the `content` context, and the current device is found by comparing `currentDeviceId` to `it.deviceId`. All of that behaviour should stay as it is. What has moved is the API surface. The locale is now read through `getUserLocale()`. Country names come from `countryCode.getCountryName(context, userLocale)`. The model parameters are now `name`, `location`, `isCurrent` and `lastTimeAgoString`.

The other use cases and the view model are being aligned the same way, so I am only renaming parameters and switching call forms, with no change to logic. I still need to check the `DeviceModel` definition and any UI that reads its fields. A test should confirm that the current device is flagged correctly, that the country name is localized, and that one locale is used for every row in an emission.